The boolean, int and long writers on PreferenceManager carry an unclear "2" suffix, unlike the other put methods in the class. Callers should be able to use the plain names, so the preference API reads consistently and the suffix stops leaking into new code.

Today PreferenceManager exposes putBoolean2, putInt2 and putLong2. Each opens an editor, writes the value and calls apply(), so the write is asynchronous. The boolean writer just below putBoolean2 calls commit() instead, and I leave it alone. The suffix says nothing about behaviour, which makes the names confusing next to the string writer. I am renaming the three methods to putBoolean, putInt and putLong with the same bodies, so the apply() semantics stay exactly as they are.

I could keep the old names as deprecated aliases, but a straight rename is cleaner. The compiler will flag every remaining call site, and I need to update each caller in the same pass. I am making this cleanup alongside moving the NamedProperties event classes from getter functions and a trackBraze property to an isEnabled property. A test should write each type through the renamed methods and read the same value back.